The spin-wheel popup still refers to colours, the spin sound, the clock and easing curves through short, unclear type and member names (a bare `b` sound type, `v.b.a.u.b.a`, `s0.a()`, `e_2.e`, an alpha field called `M`). The other popups and `UiFactory` are moving to the readable libGDX classes, so this screen has to follow or it will stop compiling against the shared helpers. The popup must behave exactly as it does today: same tints, same looping spin sound, same cooldown timing and same reward animation. Only the code becomes readable.

Right now `SpinWheelScreen` builds its UI with colour constants reached as `v.b.a.u.b.a` and `v.b.a.u.b.c`, creates the transparent blocker with `new v.b.a.u.b(0,0,0,0)`, sets the dimmer's alpha through a field named `M`, and keeps `spinSound` typed as the imported `b`, which it starts with `K()`. The cooldown in `refreshSpinState` and the timestamp written in `spin` both come from `s0.a()`. The reward jump and the blocker fade-in use the curve `v.b.a.w.e_2.e`. None of these names says what it is, and the code only makes sense if you already know what each one stands for.

The cause is that nothing here uses the named libGDX types. `UiFactory` is switching its colour parameters to `Color` and its region parameters to `TextureRegion`. `SpinWheelScreen2` is switching to `Color`, `Sound` and `Interpolation`, and `BetScreen` to `Color`, `TextureRegion` and `Interpolation`, as well. Once those signatures change, this popup's calls to `createDefaultLabel`, `createLabel`, `createLabeledButtonAuto`, `createCustomLabel` and `createColorImage` have to pass `Color`. The fix is mechanical. Keep every value the same and replace each unclear reference with its named counterpart. The sibling files already use the same mapping. `b.a` becomes `Color.WHITE` and `e_2.e` becomes `Interpolation.fade`. In the same way, `b.c` becomes `Color.GRAY`, `s0.a()` becomes `TimeUtils.millis()`, the sound becomes `Sound` with `loop()`, and `x().M` becomes `x().a` for alpha.

I considered keeping the old import and adding only a few aliases, but then this screen would mix two vocabularies for one type. `UiFactory` would also reject the arguments once its parameters are `Color`. A full swap is simpler. The actor and action classes under `v.b.a.y.a` (`j0`, `o0`, `g0`, `t0` and the `v.b.a.y.a.j.a` action builders) are not part of this task, so I leave those calls alone. The screen stays consistent with the sibling files, which still use names like `B0` and `O0()`.

Some details need care. The dimmer's alpha must still be 0.8f, so the field I write has to be the alpha component of the colour `x()` returns. In `BetScreen`, `M` becomes `a` in the same way, which fits. The spin button's disabled tint must stay grey and its enabled tint white in all three branches of `refreshSpinState`. The stored `spinTime` is compared against the current time to get `cooldownSeconds`. If `TimeUtils.millis()` uses a different epoch from the old call, players with a saved timestamp would see a wrong cooldown. I expect both are wall-clock milliseconds, but I still need to check that. `spinSound` must keep looping rather than play once, because something else presumably stops it when the wheel halts. That stop call, wherever it lives, probably needs renaming too.

Other code also has to change. `Assets.getSound` has to return `Sound`, since this field is now typed that way, and `SpinWheelScreen2` already relies on that. `ActionHelper.addColorAction` needs to accept `Color` and `Interpolation`. The `v.b.a.y.a.j.a.v` scale action used in `showReward` must accept an `Interpolation`. The unused `s0` and `b` imports go away. The field declaration `public b spinSound` changes type, so anything else that assigns to it needs a look.

A test should check the following. After construction, the dimmer's alpha is 0.8. The spin button is tinted grey while `spinning` is true, grey when `spinCount <= 0` and no video is ready, and white otherwise. A `spinTime` saved just now produces a cooldown close to `GameConfig.spinTime` seconds. Calling `spin(false)` decrements the count, stores a fresh timestamp and starts the sound looping. Calling `spin(true)` leaves both the count and the timestamp untouched.